The impression analytics interface is renaming its lifecycle calls, and the UI component library has to move to the new names. Components such as the image button, auto-complete text view, checkbox, circular progress indicator and horizontal scroll view still call the old start and end impression methods. Every component should report impression start and end exactly as it does today, through the new entry points. No tracking behaviour should change: same session id, same surface type, same impression id, same conditions.

In UImageButton, impressions are reported in a few places. On attach, when impression tracking is enabled and an analytics impression id exists, the button calls startImpression on standardAnalytics with the session id, the surface type from ViewUtils.surfaceTypeOf(this), and the id. On detach it calls endImpression with the same arguments. Two configuration paths start the impression when an id is present and otherwise fall through to an end call. That end call sits under a null check on the same getter that has just returned null, so it probably never runs. I am only changing names here, so I will leave that as it is.

The work is a straight rename: startImpression becomes impressionStart and endImpression becomes impressionEnd at each call site. The argument order and the safe call on standardAnalytics stay the same. The alternative would be a deprecated forwarding alias on the interface so call sites could move later. But UAutoCompleteTextView, UCheckBox, UCircularProgressIndicator and UHorizontalScrollView all need the same edit, and those use other session id names, and two of them another analytics field name. Changing every component now keeps one vocabulary across the library. It also avoids leaving two names for the same operation. Other components and the interface definition still need a check so that nothing keeps calling the old names.

A test should show that attach with tracking enabled and a non-null id triggers exactly one impressionStart, with the session id, surface type and id. It should also show that detach triggers impressionEnd with the same values. Finally, it should check that nothing fires when tracking is disabled or the id is null.